The remote config value "forceUpdateVersionCode" is stored in a static field called `launchCount`. That name hides what decides whether the forced-update dialog appears. The field should be named for what it holds, so readers and tests can follow the forced-update logic.

Right now the completion listener reads the "forceUpdateVersionCode" long from remote config, casts it to int, and stores it in `MainActivity.launchCount`. MainActivity then shows the non-cancellable update dialog when `launchCount > 4`. Nothing counts launches. The field is the forced-update threshold coming from the server. The name suggests a local counter, and that makes the check look like a launch-based nag. I'll rename the field to match its config key instead of adding a second field. Behaviour stays the same: the cast, the `> 4` comparison and the dialog flow don't change.

Every reference has to move together. That means the static declaration, the assignment in this listener, the check in MainActivity, and the MainDialogsTest setup and forced-update test, which assign it directly. Other readers of the old name probably exist, so I'll search for them. While I'm in MainActivity, I'll also tidy the fully qualified AdManager references and the magic purchase-state numbers. The existing dialog tests should still pass unchanged apart from the name: 0 shows no forced dialog, and 5 shows a non-cancellable one that opens the store.